When a user taps to load a YouTube video and the load never finishes, the progress spinner keeps spinning and the fragment still thinks a user-started load is pending. This happens when player initialization fails, when the player reports its view is too small, or when another video starts playing. The fragment should drop back to a clean idle state in those cases, with no stuck spinner and no stale pending-load flags.

Today a user-started load sets needWaitUntilVideoIsLoaded, shows progressSpinner, and marks the listener through setUserInitiatedVideoLoad. The only place these get cleared is the normal loaded path, which resets needWaitUntilVideoIsLoaded. onInitializationFailure only toasts an error. The PLAYER_VIEW_TOO_SMALL branch of onError does nothing. otherVideoStartedPlaying only brings the thumbnail back. So in all three cases the spinner stays visible and the listener probably goes on treating a later event as user-initiated.

I'll add one small private helper that clears the flag, hides the spinner and calls videoListener.setUserInitiatedVideoLoad(false). Each of the three paths calls it, so the reset isn't copied three times. I'll call it first in onInitializationFailure so the state is clean before any toast. I'm leaving the other onError reasons alone because I haven't checked how each should behave. UNAUTHORIZED_OVERLAY, for example, may be recoverable, and those still need a look. Calling the helper when nothing is pending is harmless because every step is idempotent. A test should cover each of the three triggers after a user-started load and assert three things: the spinner is GONE, needWaitUntilVideoIsLoaded is false, and the listener received false.